The copy dialog's two user-facing tips use an unclear ToastUtils.b call: the over-length tip when the name is cut back to 8 characters, and the empty-name tip on confirm. They should go through the same short-toast call the other dialogs use, so the messages appear reliably and tests can check them.

CopyDialog shows its toasts through ToastUtils.b. The name is unclear, and it does not match the ToastUtils.showShort calls that the new RenameDialog and the other screens use for the same rename_max_tips and et_rename_tips strings. The surrounding project is moving off odd helper names such as UriUtil, DateUtil and g_2, onto the regular blankj FileUtils and TimeUtils and the BaseQuickAdapter APIs. So the simplest consistent fix is to call showShort with the same resource IDs. I am not adding a wrapper or rewriting the dialog. Behaviour otherwise stays as it is: the text is still cut to 8 with the cursor set to position 8, and on an empty name the dialog returns early and stays open.

A test should pin four things. The prefilled name should be the file name plus copy_name2. Typing past 8 characters should leave 8 and show the rename_max_tips toast. Confirming an empty name should show et_rename_tips and keep the dialog showing. A valid name should reach the listener and dismiss the dialog.